The date wheel value class in package ci is being renamed to o_2 throughout the project. RangeToastCallback still imports and casts to the old DateWheelValue name, so it will no longer build. It should use the renamed type and behave exactly as before.

RangeToastCallback receives two untyped arguments and casts both to DateWheelValue before switching on mode. Because the casts come before the switch, an argument of the wrong type fails in every mode, while a null passes the cast. In mode 0 the text is start + " - " + end, so a null shows up as "null". The only problem is that the type name no longer matches the class: the same rename is being applied in CollectContinuation, the CreateEditEventContract action and side-effect classes, CrudEventMapperKt, DayIndexFinder and CalendarContent. I will update the import and the two casts to o_2 and touch nothing else.

I could drop the casts, since mode 0 only concatenates the values. That would change behaviour, though, because a wrong argument type would stop failing early. So I keep the explicit casts before the switch. Any other files that still import the old name also need a look. A test should check three things: mode 0 joins both values with " - ", a null start or end renders as "null", and a non-o_2 argument still throws a cast failure regardless of mode.